LibraryViewModel types its uiState and its refresh job through the unclear wrappers O0_2 and n0_2 instead of the plain coroutine types. Java callers have to cast state values and call unreadable methods such as j and e. The view model should expose a MutableStateFlow<LibraryState> and a Job directly, so the code is readable and type-checked.

Right now uiState is O0_2(MutableStateFlow(LibraryState())), and refresh() assigns job = n0_2(viewModelScope.launch(Dispatchers.IO) { ... }). The launch loads songs, albums, artists, genres, playlists and folders one after another. BaseViewModel declares job as n0_2?, so Java callers only see opaque types. ViewModelResetAction loops on stateFlow.j(value, copyWithText((LibraryState) value, "")) with value typed as Object. ViewModelClearAction calls job.e(null). Nothing gains from the extra layer. I could keep the wrappers and only rename their methods, but dropping them is simpler. The standard MutableStateFlow and Job already give compareAndSet and cancel with the meaning these callers need.

So uiState becomes a plain MutableStateFlow(LibraryState()), still @JvmField, and refresh assigns the Job from launch directly, with the body unchanged. BaseViewModel's job field turns into Job?. ViewModelResetAction should use MutableStateFlow<LibraryState> and compareAndSet without the cast. ViewModelClearAction should call cancel with a null CancellationException, and it still clears the field when job is null. The two wrapper imports go away. A test should pin down three things: reset clears only the text through compareAndSet, refresh fills every list, and clearing cancels a running job and leaves job null.